Each of the hub screens for an approved application (phone, emergency contact, and probably the bank screens too) has its own private copy of the "change" call. Each copy fills in person number, area code and category from stored preferences, sets the step, signs and sends the request, shows a loading dialog, and on success toasts 修改成功, closes the screen and posts an event. The copies differ only in the step number and the event name. Any fix to the flow today has to be made in every screen, and the copies are drifting. I want one shared implementation, with each screen keeping its current behaviour.

PhoneCheckActivity has a private changeInfo(changeRequest, setp) method. It reads otherPersonNoModify, areaCode and category from SPUtils and sets them on the ChangeRequest, along with the step. It then encodes the request with HttpUtil.encodeRequestParams under code 300017 and posts it through CommonService.change, retrying up to three times with a delay. It shows and hides the loading dialog around the call. If HttpUtil.verifySign returns non-null data, it toasts 修改成功, calls killMyself and posts the string "phone" on EventBus. ContactCheckActivity has a near-identical copy that posts "contact" and uses step 4. The comments say the bank screens' changeInfo does the same thing. The only real variation is the step and the event string, so the duplication is pure copy-paste.

I'll move the body into a static helper, ChangeUtils.change, in app.utils next to HttpUtil and CheckUtils. It takes the screen, the request, the step and the event name. The helper needs four things from the screen: a Context to get the AppComponent, plus showLoading, hideLoading and killMyself. Those three methods come from the MVP IView interface. So I'll type the parameter as a generic V extends Activity & IView. That way both activities pass this without casts, and the helper never needs to know the concrete screen class.

I considered two alternatives. Putting the method in a shared base activity would force every hub screen onto a new superclass, and these screens already extend BaseActivity with their own presenter type. Routing the call through each presenter would spread the same code across several presenters and models. A static utility is the smallest move, and it keeps each call site to one line.

The behaviour has to stay identical. That means the same SP keys and the same 300017 code. It also means the same scheduler chain: subscribeOn io, retryWhen with RetryWithDelay(3, 2), doOnSubscribe showing loading, observeOn main thread, doFinally hiding loading. On success the order stays toast, then killMyself, then post. The event string must match what the listening screen subscribes to, so PhoneCheckActivity passes "phone" with step 1 and ContactCheckActivity passes "contact" with step 4, exactly as before. One thing to keep in mind: the helper keeps a reference to the activity inside the subscriber, just as the old anonymous inner class did. Lifetime handling is therefore unchanged, neither better nor worse.

After the move, the activities drop the imports they no longer use. In PhoneCheckActivity those are ToastUtils, HttpUtil, CommonService, BaseResponse, the Rx schedulers, List, ErrorHandleSubscriber, RetryWithDelay, MediaType, RequestBody and EventBus. SPUtils, ArmsUtils and AppComponent stay because other code in the class still uses them. ContactCheckActivity still needs List and ArrayList for its dictionary pickers. The bank screens probably have the same method and should be switched over too, but I still need to look at their event names and steps before touching them.

A test should check two things. First, that change sets personNo, areaCode, category and setp from the stored preferences and the given step before encoding. Second, that when a response passes verifySign, the screen gets killMyself and EventBus receives exactly the given event string. When verifySign returns null, neither should happen. It should also confirm that hideLoading runs whether the call succeeds or fails.